The file helpers that copy, move and join files, and the one that queues the background file move, call helper classes whose names are unclear, such as j_2, f_2, a_2 and e_2, with one-letter methods. Nobody can tell from reading them what options, retry behaviour or overwrite rules apply, and they cannot be checked against any documentation. These helpers should use the standard, documented work-scheduling and file-IO APIs instead. Behaviour should stay the same: one move job at a time, copies that overwrite and keep dates, plain moves, and appending files in order.

Right now the move-files path builds a OneTimeWorkRequest for FileMoveWorker2 and calls an unnamed builder method `b` with BackoffPolicy.LINEAR and TimeUnit.MILLISECONDS. It gets a scheduler object from `j_2.b(...)`. It then creates an `f_2` with the name "file_move_2", ExistingWorkPolicy.KEEP, the request list and a null, and calls `d()` on it. From the comment and the arguments, that is a unique-work enqueue. The copy helper passes COPY_ATTRIBUTES and REPLACE_EXISTING to `a_2.a`. The move helper calls `a_2.f`. The concatenation loop streams each input into one output through `e_2.a`. What each of these does can only be guessed from its arguments.

I'll switch to the documented APIs. WorkManager.getInstance with the application, then enqueueUniqueWork("file_move_2", ExistingWorkPolicy.KEEP, singleton list) keeps the promise in the comment: unfinished work of that name stays in place and repeated calls don't queue a second move. The builder call becomes setBackoffCriteria. That needs an explicit delay, so I pass WorkRequest.MIN_BACKOFF_MILLIS with milliseconds. The old two-argument call never stated a delay, so this value is my choice, the smallest WorkManager accepts, not something read from the old call. For files, Commons IO covers all three: FileUtils.copyFile with the same two copy options, FileUtils.moveFile, and IOUtils.copy for the streaming loop. That lets the old imports go. Writing the copy and move logic by hand is the other route, but it would mean re-deriving rules like the canonical-path checks the worker carries now, for no gain.

Other code has to move with this. FileMoveWorker2 currently rebuilds an options array and hands it to one of several `a_2` calls. It should collapse into FileUtils.copyDirectory with REPLACE_EXISTING and preserved dates, so both places use the same library. The build probably needs a Commons IO version recent enough to offer the CopyOption overloads of copyFile and copyDirectory. That still needs a look, and so does whether anything else still imports the `wa` or `s1` classes.

Edge cases: moveFile in Commons IO has its own rule for a destination that already exists, and I can't be sure it matches what `a_2.f` did. A test should pin that case. A copy test should check that an existing destination is overwritten and the modification time is kept. The concatenation test should confirm files are appended in list order. A WorkManager test, using the testing helpers, should confirm that calling the move twice leaves a single "file_move_2" job.